The message list adapter forces its inflated row into a specific layout class, so the row breaks with a class-cast failure if the root element of the message_item layout ever changes. Rows should keep working whatever root view the layout uses, and unused imports should go.

Today getView inflates R.layout.message_item and casts the result to RelativeLayout before storing it in rlMessage. Everything the code then does with rlMessage goes through findViewById, for example the lookup of wvHead, and that only needs a View. So the cast adds nothing. It only ties the Java code to the XML root type and will throw at runtime if that layout is reworked. rlMessage is probably already a View, maybe taken from convertView; I still need to confirm that, because the plain assignment only compiles if it is.

The fix is to drop the cast and the now-unused RelativeLayout import, rather than keep casting to some new root type. The same pattern is in MessageCommentAdapter, CommentItemAdapter, TopicItemAdapter (which casts to TextView and then calls findViewById for tvTopicName) and UploadActivity, so they get the same treatment. A test should inflate each row and check that the child views resolve without a ClassCastException.